On the More Services screen, if the lookup for a tapped service fails, every service on the screen stops responding to taps until the screen is reopened. A failed lookup for one service should not block opening another. The user should be able to tap a different service and reach its page.

The item click listener in MoreServiceActivity sets isJump and ignores taps while it is true, so only one lookup runs at a time. The serviceLifeBean observer clears the flag only inside the jumpServiceBean?.let block. When a lookup fails, the LiveData probably delivers null, and then the flag is never cleared. From that point every tap returns early. The fix is to clear isJump at the top of the observer, before the null check, so any delivery ends the pending state whether it is a success or a failure. I could instead clear the flag in the ViewModel's error path. But the guard belongs to the activity, and a null delivery already marks the end of the request here, so I keep the change local. The routing still happens only for a non-null bean, using targetId. I also need to update the click-handler comment, which says the flag is cleared only on a non-null result.

For a test, I want to open the screen with a service the back end lacks and one it has. I tap the missing one first, then keep tapping the other until the web activity starts. That should pin down that a failed request leaves the list usable.